PDF/X conversion needs to turn sRGB colours into CMYK using the output-intent ICC profile that was supplied. Today the ICC helper only checks a profile's structure and cannot convert colours. Profiles that Java cannot load, or that are not CMYK, should be rejected with a clear library error.

At the moment IccCmykTransform is a static utility with a private constructor. Its main job is validateIccStructure, which checks the header, signature and tag table before a profile goes any further. Nothing in it maps a colour into the profile's space, so sRGB content cannot be converted with the output-intent profile. I want an instance that holds an ICC_ColorSpace built from the profile bytes, with a toCmyk(r, g, b) method that calls fromRGB. I am keeping the class and its structure check instead of writing a separate converter, because the check has to run before ICC_Profile.getInstance ever sees the bytes.

ICC_Profile.getInstance can throw IllegalArgumentException. I will wrap that in JPDFiumException so callers only ever catch the library's own exception. A profile that loads but is not CMYK, such as sRGB, must also fail, so I check for exactly 4 components. Components are in the range 0 to 1. Whoever calls toCmyk, probably the PdfXConverter path, still needs a look. Tests should confirm that sRGB, truncated or corrupted profiles are refused and that the compact CMYK profile is accepted.